The Robolectric test sources under com.zenmeria.amap and neighbouring packages carry large import blocks that were copied between files, so many imports are never used. They trigger unused-import warnings, clutter reviews and hide what each test really depends on. Every test file should import only what it uses, with the tests compiling and behaving exactly as they do now.

This amap test file starts with a shared boilerplate import block, and several entries in it are unused here. The unused ones are assertNull, CheckBox, JsonArray, JsonParser, RunWith, RobolectricTestRunner, ActivityController, IOException, Collections and the java.net proxy group (InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI). The file does use the sensor, location, SystemClock, stream, URL, Duration and collection imports, so those stay. Dropping RunWith and RobolectricTestRunner is notable. It probably means this file declares no runner of its own, perhaps because it is shared support code rather than a test class. I still need to confirm that nothing in its body refers to them. The sibling test files under amap, Setting and WristbandSDK have the same inherited clutter and get the same trim, each keeping its own set. For example, the proxy and IOException imports stay where the GPS-off rules test really uses them.

I am only removing imports, not switching to wildcard imports or a shared base class. Wildcards would hide dependencies again, and a base class would change test structure for no behavioural gain. The risk is removing an import that is still referenced. The compiler catches that, so the check is a clean compile of the test sources with no new errors or warnings. After that, the existing suite should pass unchanged, with the same number of tests discovered and run.